When the app starts from the launcher while signed out and the main screen sits idle, My Lessons keeps asking the server for its data, because every -100 "not signed in" answer sets up another request. The idle screen should stop asking, My Lessons should show its signed-out row, and the Personal tab should offer sign-in. A quiet idle screen saves requests and battery, and users should see a clear signed-out state.

The cause appears to be in how the main screen reacts to a -100 answer: each one re-arms My Lessons' requests. The requests are learningTermsLimit, dayLessons and schedule under /subscribe/. Signed out, every request gets -100 again, so the loop probably never settles. I want the -100 path to end the session once and leave it ended: clear the cookies and the user id, and let My Lessons and Personal show their signed-out rows, without asking My Lessons again. This matters in two cases. One is a first start with the privacy agreement, whose start steps ask the server again. The other is a signed-in user whose session was dropped on the server before the Personal tab was ever shown. A signed-out state must still not block a later password sign-in from holding on the main screen.

To cover this, the test starts like NApplication and reaches My Lessons' signed-out row from the launcher through StartRobot. It then counts requests to those three endpoints, idles for 2000 ms, and asserts the count is unchanged. It also checks that "登录后查看已报名课程" is shown, and that the Personal tab shows "立即登录". Companion tests cover the login flow and the dropped session. These use the shared shows helper and new StartRobot helpers, which need to exist.